Several delegating methods in VinLabel, including processRecord, applyRule, applyLevel, runBatch, runCheck, writeLevel, logMessage, flushBuffer, resetState and updateStatus, create a helper object, store it in a local variable used exactly once, and then call one method on it. The locals add noise, and some names suggest roles the objects do not play, such as `dummy`, `reset`, `flusher` or `logger`. I want these methods to read as the plain one-step delegations they are. Behaviour, output and public signatures must stay exactly the same.

Each of these VinLabel methods follows the same two-step shape. It constructs a VinRecord3, VinRecord6, VinInfo or ToolFacade, using either the caller's arguments or fixed literals, assigns it to a local, and on the next line calls one print-style method on that local. The local is never read again and is not returned or stored in a field. The object exists only for the length of that one call.

The names of these locals are the real problem. `resetState` puts its VinRecord3 in `reset` and then only calls printSummaryLength. `flushBuffer` calls its object `flusher`, and `logMessage` calls its VinRecord6 `logger`, but all each does is print a length. `applyRule` names its VinInfo `dummy`, which tells the reader nothing. These names claim roles the objects do not have. A reader has to check whether the variable is used later before concluding that it is just a temporary. Folding construction and call into one expression removes the misleading names and makes each method plainly a delegation.

I considered the other directions the code suggests. One is renaming the locals to something accurate. That keeps two lines where one is enough and invites bikeshedding over ten names. Another is caching the helper instances in fields so they are built once. That would change behaviour. The constructors run on every call today, and processRecord in particular builds its record from per-call arguments, as its own comment says. Sharing instances could also introduce state carried between calls, and nothing shows these helpers are stateless. Inlining keeps the per-call construction exactly as it is.

On semantics, the expression `new X(args).method(moreArgs)` evaluates the same way the two statements did. Constructor arguments are evaluated first, left to right, then the constructor runs, then the method's arguments, then the method. The constructor arguments are only parameters and literals, so evaluating them before the method's arguments, which are also parameters and literals, changes no observable order. A constructor that throws still throws before the method is reached. Whether the print methods return void or a value does not matter, because the result was discarded before and is discarded now.

The string literals, some with escaped quotes, backslashes and tabs, have to be carried over character for character. In flushBuffer, resetState and logMessage the arguments are long and escape-heavy, so I will move them without retyping. I am not changing any method signature, so callers need nothing. The comment in processRecord stays as it is, and nothing else in the file depends on these locals because they were method-scoped.

No new test is strictly required, since this is a pure restructuring. If coverage exists, it should confirm that output is unchanged. A test that captures standard output around a few of these calls, say runCheck, writeLevel and updateStatus with their fixed arguments, and processRecord with given parameters, should produce identical text before and after. The existing suite passing unchanged, along with a clean compile, is the main signal that no literal was altered in the move.